When loading library hold settings fails, the holds tab keeps hardcoded defaults for the rest of the controller's life, including auto borrows being turned off, and never tries again. A transient failure should instead be retried on the next load, and auto borrows should stay off until the real settings arrive.

Today the holds load only fetches library settings while `lendingWindow` is negative. If `getPatronLibraryHoldsInfo` throws, the catch substitutes `LibraryHoldsInfo(24, false)`. That sets `lendingWindow` to 24, so the negative-value guard never fires again. One network hiccup therefore pins the fallback values until the controller is recreated. I keep the existing guard but make the catch produce null. `lendingWindow` then falls back to -1, which keeps the sentinel negative and retries the fetch on the next load, and `libraryAutoBorrowsEnabled` falls back to false. I could add a separate "loaded" flag, but reusing the negative sentinel is simpler and matches the comment's existing contract.

One thing still needs a look. While `lendingWindow` is -1, anything downstream that reads it, such as computing due times or displaying the window, might misbehave on a negative value. It probably needs a guard there. A test should make the first settings call fail and the second succeed, then assert that the second load fetches again and picks up the real values. It should also check that auto borrows read false after a failure.